ThemeManager exposes the same theme operations under many interchangeable names, such as themeSettings(), getThemeSetter(), theme(), applyBackground, applyImageDrawable and isNightTheme. Callers like the chat "more" panel each pick a different spelling. That makes the class hard to read and hard to change, and it hides which operation is really being called. The aliases are going away so that one name per operation remains. The chat more-panel has to keep theming exactly as it does now, both on first bind and after a day/night switch, while using only the names that stay on ThemeManager.

Right now BaseChatMsgMoreView reaches the theme through ThemeManager.getInstance().themeSettings(), which only returns the same ThemeManager object. It then calls alias methods on it. refreshTheme() paints the panel background with applyBackground and then calls notifyDataSetChanged so every visible holder runs bind and applyTheme again. In the holder, applyTheme picks the icon per ItemType with applyImageDrawable, sets the button background with applyBackground, and colors the label with applyTextColor. Bind does the same per item and also tints with applyImageColorFilter(iconView, ColorRes2.bee_Black33, 0). The game branch chooses iconNight or iconDay from isNightTheme().

The need comes from ThemeManager. It carries a long list of accessors that all return this: theme(), getThemeSetter(), themeSettings(), skin() and more. It also has a second layer of methods that only forward to the ThemeSetter ones; isNightTheme(), for example, just returns isDarkMode(). I am removing those layers, plus the static get()/instance()/current() variants and the public static field, so every caller goes through getInstance() and the ThemeSetter method names. Once that happens, this file no longer compiles, so it has to move to the surviving names.

The mapping has to match what each alias forwarded to, not what its name suggests. The background alias corresponds to setViewBorder, the image-drawable alias to setImageTintList, the color-filter alias to setImageColors, the text-color alias to setTextColor, and isNightTheme to isDarkMode. H5BottomDialog follows the same pattern, where setBackground becomes setViewBorder. Some of these canonical names read oddly; it is unclear why a background setter is called setViewBorder. I considered renaming them to something clearer, but that would touch every ThemeSetter implementer and caller across the project, and it is a separate decision. Keeping the existing ThemeSetter names makes this a mechanical rename with no change in behavior. I still need to check each remaining alias body in ThemeManager before deleting it, to confirm that it was a pure forward and that none of them carried extra logic.

A few details need care. Arguments stay in the same order, including the trailing 0 passed to setImageColors, which I leave untouched. In bind, iconView is passed to the Java methods as a nullable Kotlin value. That works today through platform types and should keep working, but the target methods should tolerate null the way the aliases did. The GAME branch must keep choosing the night icon exactly when isDarkMode() is true. The empty default branch in applyTheme's when stays as it is. refreshTheme keeps its full notifyDataSetChanged rebind, because holders re-apply their theme only through bind and applyTheme.

Beyond this file, every other caller of the removed accessors and alias methods has to migrate in the same change; otherwise the build breaks. That includes H5BottomDialog, GroupChatReferenceDialog and the other screens that use get(), theme(), getThemeSetter() or the apply*/isNight* spellings. Any code that implements the removed ThemeCallback interface, or reads the public instance field directly, also needs a look. A project-wide search for each removed name is the check that nothing is missed.

A test should confirm that the more panel looks the same as before in both day and night mode. For each of ALBUM, CAMERA, FILE and PHONE_CALL, the icon drawable, its tint, the button background and the label color should be the same after bind and after a theme switch that triggers refreshTheme. The game item should load iconNight in dark mode and iconDay otherwise. A compile-level check should confirm that no removed ThemeManager alias is still referenced anywhere.